HistoryFragment and MeaningOfWord keep their loaded interstitial in a field called `adLoader`. The field holds a loaded interstitial, not something that loads ads, so the name misleads anyone reading the back-press handlers or the ad callbacks. TestFragment already calls its field `interstitialAd`. The field in both screens should be renamed to match, and every reader and writer should use the new name.

In HistoryFragment and MeaningOfWord, `adLoader` is a nullable `InterstitialAd` marked `@JvmField`. InterstitialLoadCallback sets it when a load succeeds and clears it to null when a load fails. The back-press callback attaches an AdEventCallback to it and shows it. AdEventCallback, for owner cases 2 (HistoryFragment) and 4 (MeaningOfWord), sets it back to null when the ad fails to show or is dismissed. Then it either triggers the activity's back press or finishes the activity. Nothing here loads ads, so I'll rename the field to `interstitialAd`, the name TestFragment already uses. That also lines the field names in AdEventCallback up across cases. AboutFragment's field is called `adManager` and also seems to hold a loaded interstitial, but I'll leave it alone to keep this change small.

Because the field is a `@JvmField` that other classes use directly, the rename has to reach every place at once. That means the two declarations, both back-press handlers, the null assignments in AdEventCallback's fail and dismiss paths, and the loaded and failed branches in InterstitialLoadCallback. Each of those places should keep doing exactly what it does now; only the name changes. In AdsTest I'll keep the same checks under the new name. The HistoryFragment field should hold a LoadedInterstitial after setup and become null after `onAdFailedToLoad`, and MeaningOfWord's field should hold a LoadedInterstitial once it has started and gone idle.